In the inlet rates dialog, a phase's table rows are offset by whatever running day total the previous getData call left behind. That total is wrong if the user goes back to an earlier phase or re-saves one. Also, a number of data sets of zero or less is accepted silently. Rows should always start after the days of the earlier phases only, and a non-positive set count should be rejected with the existing warning.

Right now getData calls getTableData(currentPhase) before it rebuilds _numberOfDaysSolved. The rebuild runs afterwards and sums _numberOfDays from index 0 through currentPhase-1, which includes the current phase. So getTableData reads whatever total the previous getData call left. That is only correct when phases are filled in strictly in order, one after another. If the user revisits phase 2 after saving phase 3, or saves the same phase twice, the offset already includes the current phase or later ones, and the rows shift. The fix is to compute the total of the earlier phases only (indices below currentPhase-1) just before getTableData. It is cheap and makes the offset depend only on earlier phases. I keep the later rebuild that includes the current phase, since the code after it probably expects that cumulative value, and I update its comment. For phase 1 the loop runs zero times, so the offset is 0.

Separately, the number-of-sets parse takes any integer, including 0 or negatives. Those would produce empty or nonsensical tables. I reset the value to the default of 2 and throw a NumberFormatException, so the existing warning and refocus path handles it. A test should check two things: re-saving or revisiting a phase gives the same row offsets each time, and entering 0 or -1 shows the warning and leaves the count at 2.